The app has no way to ask the backend for feature spots around a parking position, either as a list or as the detail for one parking spot. The feature repository needs the GetFeatureAll and GetFeatureDetail server endpoints available as ordinary suspend calls, returning the server's response types directly, so feature spots can be shown for a chosen position and date.

The Retrofit interface `ApiSpec` declares every REST call the app makes as a suspend function, but it has nothing for feature spots. The feature repository's request lambdas need `getFeatureSpotList` and `getFeatureSpotDetail` on `apiSpec`, and they get the shared response types back. The repository then uses those types as its own return values instead of going through a separate mapper layer. I will add two `@GET` methods, for `api/GetFeatureAll` and `api/GetFeatureDetail`, that return `GetFeatureAllResponse` and `GetFeatureDetailResponse`.

Many calls here use a `@POST` with a request body, such as the Docomo unlock. I use query parameters instead because these are plain reads keyed by position and date. The query names have to match the server exactly. The date key is `base_date`, in snake case, while the others are camelCase, and that is easy to get wrong. All values are passed as strings, so callers format the coordinates.

Parameter order matters because the lambdas pass arguments by position. The list call takes latitude, longitude, date, then parking id. The detail call puts parking id first. In the detail call, `featureCode` and `radius` are nullable, and Retrofit drops a null query parameter, so the server sees it as absent. I still need to check that both response classes expose `isSuccessful` and `featureList` the way the repository now reads them.

A test against a mock server should pin down the exact path and query string for each call, including the `base_date` spelling. It should also check that a null `featureCode` or `radius` is left out of the query entirely.